The order search screen refers to its layouts, views, strings, drawables and dimensions by bare integer literals. Nobody can tell which resource a number means, and the build does not link those numbers to the resources they stand for. If the resource table is regenerated or a resource is added or removed, the numbers can silently point at the wrong item or at nothing, and the screen breaks at run time. Every resource lookup on this screen should refer to its resource by name, so it stays correct when resources change. Behaviour should not change.

Right now SearchActivity calls setContentView, findViewById, getString, setText, setHint, getDimension, setEmptyDrawable, setEmptyText and View.inflate with literal integers such as 2131231640 or 2130903151. Nothing ties these values to the resource table. The code only works while the generated IDs happen to keep those exact values. A reader also cannot tell that 2131757144 is the "immediate" chip or that 2131296454 is a top-padding dimension without looking each one up.

There is a real hazard beyond readability. The four chip labels are used in two places. The click handler writes a label into mSearchEt, and actionSearch reads the same label back through getResources().getString and compares it against the keyword to turn it into the mIsAsap or mPayType filter. Today both sides use the same literal, so they agree. But if IDs shift, a label lookup could resolve to some unrelated string or fail, and the chip-to-filter mapping would quietly stop working. I want the click handler and actionSearch to share a named reference, R.string.search_sug_text_immediate and its three siblings, so the compiler enforces the match.

The fix is to replace every literal with the matching R constant and import com.baidu.lbs.commercialism.R. I could hoist the values into local static final ints. That would only rename the problem, though, because the values would still be fixed numbers that nothing keeps in step with the resource table. Using R is the one approach where the build tracks the real resources. For each replacement I need to confirm that the literal really corresponds to the resource I name: the layouts activity_search_order and header_search_order, the header and edit-text ids, the hint strings for supplier and non-supplier, the header count and money prefix and suffix strings, the empty drawable and text, and search_list_padding_top.

There are a few cases to watch. The chip ids are looked up twice, once under the inflated mHeader (through the sug container) and once under mEmptyHeader. Both copies use the same ids, R.id.search_sug_immediate and so on, so the same named constant must be used in both places, scoped to the right parent. The comment about setText firing the text watcher still holds, because the order of setText and setSelected does not change. Only the argument does. search_list_padding_top is also used by CommodityListActivity, so both screens resolve it by the same name.

The same cleanup is happening in other classes, including CommodityListActivity, ComLogicListView and ManageBaiduView. Each of those needs the R import where it is missing. Other files in the project probably still contain literals, and they still need a look. Everything must compile against the real R class, so any name I pick has to exist in the resources. If one does not, the build tells me at once instead of failing at run time.

A test should pin down that the search screen inflates without a missing-resource error and that all header and empty-header chips are found and clickable. It should check that tapping each chip puts the expected label in the search box, leaves only that chip selected, and makes actionSearch produce the matching filter instead of a text keyword. The supplier and non-supplier hints should each show the right string.